The gallery and picker adapters, the main screen, the wallpaper setter and their tests all read stored settings (the "8" width, the "A" crop flag, timing and count values) through helpers whose names say nothing: c_2.v, c_2.p and u0_2.e. These helpers sit in androidx.appcompat packages where no reader expects app code. That makes the adapters hard to follow and hard to test, because nobody can tell what a call does. The settings reads should go through clearly named app-owned utilities. The key-rebuilding loop should build its cache key in plain code. Behaviour must not change.

Right now ImageGalleryAdapter sizes its items from c_2.v(context, "8", 700): it divides by 2 and subtracts 8 in mode 1, or divides by 3 and subtracts 2 otherwise. It reads cropToFill through c_2.p(context, "A", true). When it shifts cached bitmaps down after a removal, it builds each key with u0_2.e("image", index). The get in that same loop and the remove after it already use "image" + n, so that call is probably plain concatenation. I'll confirm that before replacing it with "image" + index, because the keys have to line up exactly or the SoftReference entries get lost.

I'm moving the int and boolean reads into named methods on an app-level AppUtils class, getInt and getBoolean, with the same argument order of context, key and default. That way each call site is a rename with no change in meaning. Rewriting every caller to touch SharedPreferences directly would also work, but it would scatter the preference file name and access mode across many classes. One wrapper keeps all of that in one place. Leaving the calls in androidx.appcompat packages would keep app logic where nobody looks for it. Before switching callers, I need to check that AppUtils really does read the same store as the old helpers and returns the same defaults when a key is missing. Otherwise settings users saved earlier would silently reset.

The same rename applies to AdderAdapter, MainActivity, WallpaperSetter and MainSettingsTest, and probably to other callers too. A search for c_2 and u0_2 should come back empty once this is done. The constructor comments that mention c_2.v need updating to name the new method. The existing settings test already checks stored values such as 3600, 5, 20 and 7 after dialog clicks. With its static import pointed at AppUtils, that test pins down that reads and writes still match. A small check on the cache-shift loop should confirm that after a removal, image(n+1) moves to image(n) and the last key is dropped.